The flag that decides where an Anchor reports its position is called "vertical", and the name is misleading. It has nothing to do with vertical alignment. When it is on, getX and getY return the centre of the cell. When it is off, they return the cell's corner. Readers setting up buttons in the stage select screen and other screens guess wrong about what it does. The flag should be named for what it actually controls, and no layout behaviour should change.

Right now Anchor has a private boolean, vertical. When it is true, getX and getY delegate to centeredX and centeredY. Otherwise they delegate to columnX and columnY, which work out a corner position from align. The Javadoc already says "Vertical anchors return the cell centre; the others return its corner". So the name describes neither path. It also clashes with the class's own comment, which uses "vertical" for the top/bottom/centred meaning of align. I'm renaming the field and its setter to centered and setCentered. I'm also renaming columnX and columnY to cornerX and cornerY, so the two branches read as centre versus corner. I'm not adding a second method that keeps the old name, because a deprecated alias would keep the confusing word in use.

Every caller has to move over in the same change. In this scene that means the two circle buttons, which ask for centred coordinates because the value feeds CircleTrigger.setCenter, and the full-screen tap anchor, which asks for the corner. The splash, credit, title, game select, game, settings and ranking screens need the same update, and I need to search for any remaining setVertical calls. Each call should keep its boolean exactly as it is. A test should check that getX and getY return the same values as before for both flag settings across the align cases.